Several Robolectric test classes, including DetailFormTest, RepayTest and MainActivityTest, each carry their own private copies of the same tap helper and the same view-text helper. Keeping these copies in step is error-prone. The tests should share one definition so every suite clicks and reads views the same way.

Today DetailFormTest has a private static click(View) that idles the main looper, calls performClick, then idles again. It also has text(View, int), which finds a TextView by id and returns its text as a string. RepayTest and MainActivityTest repeat the same pair. Every suite already calls TestBackend.start() in setUp, so TestBackend is the natural shared home. I'll make click and text public static there and bring them into each test through static imports. That way the call sites stay unchanged. I prefer this to a common base class because these tests don't otherwise share a parent. I'll add a short note on click explaining why it idles on both sides: the bound listeners take one tap per loop turn.

MainActivityTest has an extra overload, text(MainActivity, int), which delegates through the decor view. It would clash with the imported text, so I'll rename it to textOf and update its callers. In DetailFormTest, the now-unused View, TextView and Looper imports probably deserve a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.